The schedule collection in `collectScheduleAlt` no longer matches `CalendarTransformationHelper.transformToPresentList`, so the calendar pager fails to build. It should pass the helper's current parameters. A missing exclusion list or colour config should not break the transformation.

Right now `collectScheduleAlt` calls the helper with `sourceModels`, `userPermissions`, `loadImages` and `showImagePlaceholder`. It also hands `excluded` and `colorsConfig` through as they are, which are probably nullable. The helper's parameters are now `models`, `permissions`, `imageBucket` and `allowAllIfEmpty`, and it probably wants a non-null exclusion list and colours. I'll pass `excluded.orEmpty()` and `colorsConfig ?: ColorsConfig()` rather than make the helper nullable. That keeps null handling at the call site, where the flows' nullability is known.

The same fix is needed in `collectSchedule`. The counter collectors also need their declared output type changed to `List<Long>?` and a null-safe input to `groupCounter`. I'm unsure whether `allowAllIfEmpty` really means what `showImagePlaceholder` meant, so that pairing needs a check against the helper.

Tests should cover three things. A null `excluded` behaves like an empty list. A null colour config yields the default `ColorsConfig()`. The start of day is still cut at midnight in `eventZoneId`.